The wizard and silent-mode code tests host operating modes with bare integers such as isModeSet(2048), isModeSet(4096), 8192 and 32768. Nothing at the call site says which operation a number means, so a reader has to remember that 2048 is instance deletion and 4096 is instance addition. A mistyped number would compile silently and take the wrong branch. I want every mode check to read by operation name instead of by bit value, across the instance list page and the other places that test these modes. Behaviour must stay exactly the same.

In the instance list page, every branch keys off host.isModeSet(2048) or host.isModeSet(4096). Those checks choose the page description in the constructor and in initializePage. They decide whether the list is enabled or the instance-addition pages are enabled. They drive itemStateChanged, which disables the instance-addition pages when deleting, and they read the modified instance name on the delete path. The comments already have to explain that 2048 is delete and 4096 is add, which shows the numbers carry no meaning on their own. The same literals, plus 8192, 32768, 4, 2, 128 and 1, recur in DatabaseListPage, SilentHost, UIHost, DatabaseListDataSource and DatabaseAttributes.

I'll give these bits names on Host, since isModeSet and setModes live there and every caller already refers to Host. The names are DELETE_INSTANCE_MODE, ADD_INSTANCE_MODE, DELETE_DATABASE_MODE, SERVICES_CONFIG_MODE, TEMPLATE_GEN_MODE and SCRIPT_GEN_MODE. An enum would be cleaner, but isModeSet and setModes take ints and bits are combined, for example the 4096-and-2048 test in DatabaseAttributes. Int constants keep every signature and every combination unchanged. Each constant must equal the literal it replaces; if any value shifts, add and delete would quietly swap branches.

The page logic itself doesn't change. The delete check still comes first in itemStateChanged, with the add check as the else-if, and the add check still takes precedence in initializePage. The order-sensitive chains in DatabaseListPage must keep their order: add, then delete, then services, then database delete. In that chain, setModes(ADD_INSTANCE_MODE) still narrows the active mode to add alone. Every file that tests these bits needs the same replacement, and some of those callers are outside this page; I should search the project for any remaining bare mode literals. Where a comment mentions a number, such as "Mode 2048 is the delete path", it is worth checking whether it still reads sensibly next to the named constant.

A test should assert each constant's numeric value against the old literal. It should also confirm that a host set to the delete mode gets the delete description and disables the instance-addition pages. A host in add mode should get the add description, and selecting an item should enable those pages.